The BK menu presenter fills the second field of each right-panel menu item with null. That field of BKSetRightItemData should no longer accept null. The menu code must keep building and pass an empty value there, with the right-side list showing the same as before.

Right now BKMenuPresenter builds BKSetRightItemData from a label, null, an image and an id in two places. One is the top-level result for the 0 and 3 cases. The other is the children of the chosen left entry in searchResult. The null only works while that constructor parameter stays nullable. The data class is being tightened, so it probably becomes a non-null String, and then both call sites stop compiling. I could keep the parameter nullable and guard at every read, but that keeps the ambiguous state this work is meant to remove. Passing "" keeps "no value" in a form the type system accepts.

The risk is in any consumer that branched on null for this field. It would now see "" and take the other branch. I still need to check the adapters that read it and make sure they test for empty rather than null. Related cleanup elsewhere, such as SecSearchActivity using item.text ?: "", suggests text stays nullable while this field does not. A test should check that items built for both the 0/3 path and the left-index path carry "" in that field. It should also check that they render the same as they did with null.